The follow list screen talks to SmartRefreshLayout and EventBus through names whose meaning is unclear: imported types `j_2` and `g_2`, and calls like `mRefresh.c()`, `mRefresh.a(...)`, `mRefresh.b()` and `EventBus.c().b(index)`. Nobody can tell from the code what pull-to-refresh, load-more or the follow event actually do, and the code is hard to keep building against the libraries. The screen should use the libraries' published API names so it reads clearly and builds. Behaviour must stay the same: an automatic first load, refresh, load more, stopping both indicators, and broadcasting follow changes.

Today `FollowActivity` imports `j_2` and `g_2` from packages `a` and `b` under the smartrefresh layout package. Its refresh listener overrides three methods. `a(j_2)` calls `loadMoreData`, `b(j_2)` calls `refreshData`, and a three-argument `a` receives the old and new `RefreshState` and only passes them to super. During setup the code calls `mRefresh.a(refreshListener)` and then `mRefresh.b()`. `finishRefreshing` calls `c()` and `d()`, but only when the layout is non-null and shown. The follow toggle sends its `KeyIndex` through `EventBus.c().b(index)`. None of these names says what it does, so I have to work out each one from how the code uses it.

The callbacks that reach `loadMoreData` and `refreshData` tell me which listener method is which: `onLoadMore`, `onRefresh` and `onStateChanged`. That makes the listener a `SimpleMultiPurposeListener` taking a `RefreshLayout`. The setup pair maps to `setOnMultiPurposeListener` and then `autoRefresh`, which keeps the first load firing as the screen opens. `finishRefreshing` has to stop both indicators, so it becomes `finishRefresh` plus `finishLoadMore`. The event goes out through `EventBus.getDefault().post`.

I could split the listener into separate refresh and load-more listeners. I'm keeping one multi-purpose listener because the existing object already bundles all three callbacks and is registered once. The `onStateChanged` override adds nothing beyond super, but I keep it as it is. The `@Override` annotations help here: if I choose a wrong method name, the build fails instead of the callback silently never firing. The null-and-shown guard in `finishRefreshing` stays as it is.

Sibling screens use the same pattern: `TwoLevelActivity`, `LikeLoveFragment` and `SearchUserFragment`. They need the same renaming so that nothing still imports the `a` and `b` packages. A test should check four things. Opening the activity triggers `refreshData` through `autoRefresh`. Pulling down reaches `refreshData` and pulling up reaches `loadMoreData`. `finishRefreshing` stops both indicators. Toggling a follow delivers the `KeyIndex` to subscribers on the default bus.